The code in DialogShowers that builds the tara (returnable packaging) report for a customer's order uses meaningless variable names: vvv, kkk and ccc. Anyone changing the tara allowance or report logic has to trace each value back to work out what it holds. These are the customer's product list, the running tara balance and the ordered total that the report prints. The names should say what each value means, so the calculation and the printed report lines can be read directly. The report's output and the tara check must not change at all.

In the tara check, the customer's products are fetched into vvv and looped over to collect tara entries and allowances. Later, for each tara id, kkk is parsed from the taarad map. ccc copies that value before the allowance luba is added to kkk. The result is tested for being negative, and ccc is used in the report line as -(minusl - ccc). The comment next to ccc already has to explain what it is for, which is a sign the name carries no meaning. I'll rename vvv to custProducts, kkk to taraBalance and ccc to orderedTotal. The existing comment then refers to orderedTotal and still explains why the pre-allowance value is kept.

I'm keeping this a pure rename and not restructuring anything. The condition is redundant: "taraBalance < 0 && taraBalance != 0" or-ed with the same clause without the second test. It's tempting to collapse it. But this change should be easy to review as behaviour-neutral, so I'll rename inside the expression and leave its shape alone. A separate cleanup can handle it. The same goes for the Estonian comment saying the allowance is subtracted while the code adds luba. Reconciling that needs domain knowledge and belongs in its own change. The empty catch that leaves luba at 0 when there is no allowance entry also stays as it is.

All three variables are local to this method, so no other file or caller is affected. I only need to make sure every use inside the method is renamed. That includes the iterator setup, the assignment from the balance, the addition of luba, both halves of the condition and the report string. A missed occurrence would simply fail to compile. For testing, a report for a customer with a tara shortfall, with and without an allowance entry, should produce byte-identical text before and after. In particular the ordered and allowed figures in the "ordonordertr" and "allowedtr" lines must match.